The toggle callback in PreferenceToggleCallback takes its argument under a generic name and then copies it into a second local alias. It is hard to tell that the value is the pre-ID enabled flag. The parameter should say what it carries so the callback reads clearly, with no change in behaviour.

Right now `invoke` receives a `Boolean` named `obj` and immediately copies it into a local `bool`. It then null-checks `bool` and writes it into `AppApplication.initialized`, into `AppPrefs.preIdFlag`, and into the "PREID~" shared preference via `enabled`. The alias adds nothing. Together with the vague names, it hides the fact that this single value is the pre-ID enabled state feeding three places, which the nearby comment has to explain.

I'll rename the parameter to `preIdEnabled`, drop the `bool` alias, and use the parameter directly in the null check and both assignments. The null guard, the unboxing into `enabled`, the preference write and the presentation-manager handling that follows all stay exactly as they are. Renaming a parameter of an override doesn't affect callers, so nothing else needs to change. A test should only confirm that null still skips the block and that true or false still reaches all three destinations.